The homework screens have no coverage for job J23, the results of a reading package. A teacher should be able to open the reading package from homework, see its chapter listed, open the students who did it, and tap one to see her score for each part. Without a test, a break anywhere along this path can go unnoticed.

The homework jobs test class already drives the app through other jobs, including J24 right after this slot, with helpers like tap, await, idleUntil, text, views, row and textView. J23, the reading-package results, has no test. I want one end-to-end test that walks the whole path. Tapping "P04" from homework should open SelectReadTaskListActivity, and its list should show "Chapter 1". Clicking the first R.id.linearLayout row should open StudentReadTaskDetailActivity listing "Amy Wu". Clicking her row should land on ReadTaskDetailActivity with her part scores, "84" and "88".

I check the activity type at each step, with the activity itself as the failure message, so a wrong screen is reported clearly. Each text check waits through idleUntil rather than asserting right away, because the lists probably fill after a network or fixture load. The final check passes the screen text as its message so a missing score is easy to diagnose. I still need to confirm that the fixture data supplies this chapter, this student and these scores, and that the chapter row really uses the linearLayout id.